MotoCompareResultFragment and several other fragments set MultiStateLayout's state with bare numbers: 0, 1, 2 and 3. A reader cannot tell which is loading, failure, empty or content without checking the widget. The calls should use names that say which state is shown.

Right now MotoCompareResultFragment sets msv.state to 1 before presenter.load in loadData, and to 2 in onLoadFailure. After cars are updated it sets 3 when cars.size is 0 and 0 otherwise. The meaning exists only in my head or in comments elsewhere, like the ForumPagerFragment KDoc that says "set to 1 before each request". I want each call to read as STATE_LOADING, STATE_FAILURE, STATE_EMPTY or STATE_CONTENT on MultiStateLayout. That keeps the mapping in one place next to the widget, so it is not repeated in every screen.

I could add private constants in each fragment, but that would copy the mapping many times. The values must stay exactly 0 to 3 so behaviour does not change, and I should check that MultiStateLayout really defines them with those values. Files that don't import MultiStateLayout yet need the import. The same swap is needed in the other fragments that use these numbers, and some comments that still say "state 3" may be worth rewording. No new logic is added, so the empty-versus-content check and the failure snackbar stay as they are. A test, if any, should confirm the four constants equal 0, 1, 2 and 3.